The left menu fragment registers a new "playerInfo" broadcast receiver on its activity every time its view is created. When the view is recreated and the fragment itself is not, the old receiver stays registered, so updates are handled more than once and receivers leak. The fragment should hold exactly one registration for its whole lifetime.

Right now onCreateView builds a fresh MenuPlayerReceiver and IntentFilter("playerInfo") and registers them on getActivity() every time it runs. The comment says onDestroy unregisters it, and onDestroy runs once per fragment instance, not once per view. So if the view is torn down and rebuilt while the fragment survives, for example through back-stack navigation or a hide and reattach, onCreateView runs again. The field gets overwritten, and the earlier receiver is still registered with no reference left to unregister it.

I'll guard the creation and registration so they only happen while playerInfoReceiver is null. That keeps registration paired with the existing onDestroy unregistration. The other option is moving registration into onCreate, which would also work, but the guard is smaller and leaves the lifecycle pairing alone. The new receiver is built with `this`, the fragment, so a reused receiver should still reach the current views. That is probably true but needs a check. A test should recreate the fragment's view twice and confirm one broadcast triggers one update, then confirm onDestroy leaves nothing registered.